The filter screen's composables use inconsistent naming. Item types carry an "Item" suffix, FilterSection slots are named title/rightSection, and FilterActions callbacks lack an "on" prefix. The rating section should match the newer convention used by the other filter sections, and its toggle and refresh behaviour must not change.

RatingSection currently takes a FilterItem.RatingItem. It fills FilterSection's title and rightSection slots and passes ratings, ratingId, withoutRating and onSelectionChange to Rating. On selection it calls withoutRatingChanged, ratingChanged and refresh on the actions. Across the filter UI the item type is being renamed to FilterItem.Rating, the section slots to header and content, and the action callbacks to onWithoutRatingChanged, onRatingChanged and onRefresh. The newer sections, such as the price slider and free cancellation, already use these names, so this file has to follow or it won't compile. Rating's parameters become items, selectedRating, isChecked and onRatingSelect, and I need to confirm that composable's signature matches.

I am deliberately renaming only. The 0.0 sentinel for "without rating" still flips the current flag, with null treated as false. Any other id still replaces the selected rating without touching the flag. A refresh still follows either branch. A test should cover these three cases: tapping 0.0 from a null flag enables it, tapping another id leaves the flag alone, and refresh fires once per tap.